FqName's members have opaque single-letter names: c for the root name, a for the string field, and b() and d() for the accessors. Callers such as relativeClassName and the JVM signature helpers are hard to read and review. The members should get descriptive names while behaving exactly as before.

FqName wraps a string. The static c is the empty root name, b() returns the string, and d() reports whether it is empty. equals and hashCode delegate to the string, and toString prints "<root>" for the root. None of that is wrong, but the letters give no hint of meaning. The doc comment on relativeClassName has to spell out "FqName.c" and "prefix.d()", and that reads as noise. I am renaming to ROOT, name, asString() and isRoot(), and keeping every body unchanged. The empty-string check stays the root test, and the equality semantics do not move. I am not adding aliases for the old names, because two names per member would keep the confusion alive.

Every caller has to move together. That includes relativeClassName and its comment, the type mapping in JvmHelpers, the signature builders, and SharedHelpersTest's fqNameTail, which checks assertSame against c. Other files calling the old names probably exist and still need a search. The existing tests should still pass as they are, since behaviour does not change.